The news list's item animator does not line up with the RecyclerView support library it extends. Its overrides and callbacks use bare one-letter names such as a(), b(), d(), e() and i(). The same letter stands for unrelated operations depending on its arguments, and the class comments refer to the methods by those letters. The class should use the library's real ItemAnimator and SimpleItemAnimator names, and its comments should match. The animation behaviour itself must not change. This matters so the class builds against the library, actually overrides what it intends to, and can be read and maintained.

Today the animator overrides and calls methods named a(), b(), d(), e(), f(), g(), h() and i(), along with a(holder), b(holder), d(holder), i(holder), j(holder), k(holder) and a(item, oldItem). Each letter covers several jobs. a() starts the queued batches. a(holder) queues a removal. a(item, oldItem) reports a finished change. Likewise, b() answers whether anything is running, while b(holder) queues an add. The class comment says "starts them together in a()" and "b() reports busy", so even the comments depend on the letters. Against the SimpleItemAnimator the project compiles with, these @Override methods probably do not match anything, so the class either fails to build or silently stops overriding.

I recover each real name from what the method does and how it is called. a() drains the pending lists and posts delayed runnables, so it is runPendingAnimations. a(holder) resets the holder, puts it in pendingAdditions and returns true. Its batch is faded out by fadeOut, and the listener for that fade reports dispatchRemoveStarting and dispatchRemoveFinished, so a(holder) is animateRemove. b(holder) feeds pendingRemovals, which ends in fadeIn, so it is animateAdd. b() ORs the list emptiness checks, so it is isRunning. d(holder) cancels the holder's animations and strips it from every list, so it is endAnimation. d() does the same for all holders, so it is endAnimations. The duration getters map the same way: e() is getMoveDuration, f() is getAddDuration, h() is getChangeDuration, and g() is getRemoveDuration. The dispatch calls map as follows: i() is dispatchAnimationsFinished, i(holder) is dispatchRemoveFinished, j(holder) is dispatchMoveFinished, k(holder) is dispatchAddFinished, and a(item, oldItem) is dispatchChangeFinished.

I am renaming to the library's names rather than adding wrappers or local aliases. Only the real names let @Override bind and let RecyclerView call into the class. An alias layer would leave two vocabularies side by side. I am also keeping the internal field and helper names as they are. This work is about matching the framework contract, not restructuring the class, and behaviour must stay byte-for-byte the same.

There are edge cases in the timing. Only getAddDuration, getMoveDuration and getChangeDuration are overridden here, each returning 450. getRemoveDuration is inherited, so the delays in runPendingAnimations still come from the library default. That is why the comment's worked example must stay correct: with only moves pending, the wait is 0 + max(450, 0). The early return in endAnimations, taken when isRunning is false after the pending lists are cleared, must keep skipping dispatchAnimationsFinished, exactly as it does today. The empty-move path in animateMove must still dispatch move-finished and return false.

Other code has to change with this class. The listener classes call back into the animator and need the matching names: the add listener calls dispatchAddStarting, dispatchAddFinished and the animator's idle check, and the remove listener calls dispatchRemoveStarting and dispatchRemoveFinished. They also need the real RecyclerView.ViewHolder type. The swipe callback and the list adapter use the same one-letter style against the library, so they need the same treatment. Whatever else calls the old letters on this animator still needs a look.

A test should pin down the following. After animateRemove, animateAdd or a nonzero animateMove, isRunning is true. Zero-delta animateMove returns false and dispatches move-finished at once. endAnimation on a pending move resets its translation and dispatches move-finished. endAnimations with only queued work returns without dispatchAnimationsFinished, and once batches exist it does call it. The add batch's delay equals getRemoveDuration, when removals are pending, plus the larger of the move and change durations.